Across the app's Java sources, view lookups still wrap each findViewById call in an explicit cast to the target widget type, for example (EditText) or (ExpandableListView). These casts are redundant noise and produce lint warnings. We want them gone so the lookup code is cleaner and the warnings stop, with no change in behaviour.

In this fragment, the price-update dialog gets its EditText and title TextView through dialog.findViewById, and the expandable list comes from getActivity().findViewById. Each result is cast explicitly. Since the generic signature <T extends View> T findViewById(int), the target type is inferred from the declared variable or field type, so the cast does nothing except trigger a "redundant cast" inspection. I strip the casts and leave the variable types as they are. That keeps the inferred type identical, and the unchecked cast still happens at the same assignment, so a layout mismatch fails the same way it did before.

None of this changes null handling. The comment above myList still holds: the id has to be reachable in the activity hierarchy or setIndicatorBounds fails on null. The same mechanical cleanup applies in the other fragments, activities and adapters that use dialog, view or activity lookups. Some calls, such as the ratingBar lookup, already have no cast. A build plus lint is the check, with no new tests, and I should probably confirm that compileSdk is 26 or higher.